In the product detail screen, when deleting a product picture, adding a product, or modifying a product fails at the request level, the user sees nothing. These failures should be reported through the view's error callback so the user knows the operation did not go through.

In ProductDetailPresenterImpl, the handlers for the delete-picture, add-product and modify-product requests only act inside an outer success check. When the result comes back, they call view.onErr(result.getMessage()) for a business-level failure. When that outer check fails, probably a failed or unsuccessful response, the handler falls through silently. The view is never told, so any progress state or pending action it shows is likely left hanging, and the user gets no feedback.

The simplest fix is an else branch on that outer check in each of the three handlers that calls view.onErr with a short message naming the operation: "delProductPicture 请求失败", "addProduct 请求失败", "modifyProduct 请求失败". This reuses the existing error path instead of adding a new view method, so the view needs no changes. I keep the inner branches as they are. A test should confirm that each operation calls onErr exactly once with its message when the outer condition is false. It should also confirm that the existing success and result-message paths behave as before.